The capability `Module` serializer is broken for every format other than the protobuf mapper. Its fallback path is supposed to do ordinary field-by-field serialization, but it refers back to the custom serializer itself. Encoding or decoding a `Module` as JSON, for example, fails instead of producing `sealKeeper` normally. Protobuf mapper handling should stay as it is.

Right now the companion's `serializer()` returns `KotlinxSerializer`, and `KotlinxSerializer` sets `delegator = Module.serializer()`. So the delegator is the very object being initialised, not the plugin-generated serializer. `descriptor` is then read off a half-built instance, and any non-mapper encoder or decoder loops back into the same `serialize`/`deserialize`. The hand-written companion hides the plugin's own serializer, so there is nothing correct to delegate to.

I'll annotate the class with `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`, dropping the companion override. `@Serializable(with = ...)` still points lookup at `KotlinxSerializer`, so the mapper branches for `ProtobufMapperEncoder` and `ProtobufMapperDecoder` are unchanged. The annotation may need an experimental opt-in and a recent enough kotlinx.serialization version, which needs a check. The other module `Module` classes probably use the same pattern and should get the same fix. A test should pin down three things: a JSON round trip of `Module(sealKeeper = true)`, a non-null descriptor whose serial name is "cosmos.capability.module.v1.Module", and unchanged mapper behaviour.